The SQLite lifecycle callbacks in FileEventDbHelper use parameter names like sQLiteDatabase, i and i2. These names say nothing about what the arguments are, which makes the create and downgrade logic harder to read and review. I want descriptive names, with no change in behavior.

Right now onCreate takes sQLiteDatabase and only logs "create new File DB". onDowngrade takes sQLiteDatabase, i and i2. It collects every table whose name starts with "file_event_" through getAllTablesName. If that list is non-null and non-empty, it drops each table with dropTable and then calls onCreate. The integers are never read, so nothing in the method hints that they are the old and new schema versions. I'll rename them oldVersion and newVersion, which matches the usual meaning of the downgrade callback arguments. I'll rename the database parameter to database in both methods.

This is a pure rename inside the method bodies, so every use of the database parameter has to switch together: the getAllTablesName call, the dropTable call in the loop, and the onCreate call. I'm leaving the local allEvenNum alone to keep this scoped. Behavior doesn't change: a downgrade with no matching tables still does nothing, and a downgrade with tables still drops them all and logs. Existing tests, if there are any, should pass unchanged. Since the signatures keep their types, no callers need edits.